Any page loaded in the app's web view can ask the JavaScript bridge for the header values and the special-topic values, and it receives the user's login token, phone and channel. This includes third-party pages, such as external video links opened from the content list. Only pages served by the app's own server should get these values. Other sites should get an empty answer.

In `HBWebView`, the bridge handlers for `getHeaderValueKey` and `getSpecialTopicValueKey` always build a bean. They fill in the channel from `ApkChannelReader` and the token from `MinePrefs`, then return it as Gson JSON. Nothing checks which page is asking, so an external page gets the same answer as one of ours. To gate this, I need the current page's address. Reading `getUrl()` from inside the bridge is probably not an option, because bridge calls likely arrive off the main thread and `WebView` wants main-thread access. Instead, `BaseWedView` should record the URL in `onPageStarted` on its web view client. It goes in a `@Volatile` field that only the base class sets, so the bridge thread sees the latest value.

The check compares the host of that URL with the host of `env.ApiUrls.getBaseUrl()`. When no page has started yet, the stored URL is null. I parse it as an empty string, so its host will not match and the answer is empty. Subdomains count as different hosts. The other bridge keys stay as they are. The test should load an external link, fire `onPageStarted`, and check that `getHeaderValue` comes back as a non-success result (probably code -1). It should also check that an own-server page still gets code 0.